The British Columbia logging cycle drive-hours rule still uses the old algorithm and clock API: getter calls for cargo and cycle, free-standing duty-type predicates, and the old named parameters on the clock constructor. The shared algorithm, event-type helpers and clock type have moved to a Kotlin-style API, and the Canadian daily and Alberta break rules have already been updated. This rule needs the same update so the module builds against one consistent API. Its behaviour must not change: the same remaining times, exemptions, warnings and violations for every cycle and duty status.

Today `bcLoggingCycleDriveHours` reads the drive limits through `getCargo()` and `getCycle()`. It checks the duty status with helpers such as `isOffDutyType(dutyStatus.eventType)`, and it builds each `RClock` with `type`, `timeRemaining`, `violation`, `warning` and `exemptFromRule`. Elsewhere the algorithm now exposes `cargo`, `cycle` and `operatingZone` as properties. The duty-type checks have become extension functions on the event type, which the calculations code imports from the extensions package. The clock's parameters are now `drivingRuleType`, `left`, `vio`, `warn` and `frozen`. This rule still calls the old shapes, so it is out of step with the sibling rules and probably no longer compiles.

The fix is a mechanical translation. `getCargo()` and `getCycle()` become `cargo` and `cycle`, and each predicate becomes a call on `dutyStatus.eventType`. Each clock argument maps one-to-one onto its new name. I am keeping the control flow exactly as it is, because the Canadian daily and Alberta break rules were translated the same way. Reshaping the branches or sharing a clock builder across rules would mix a refactor into a rename and make the behaviour harder to check. I am also keeping the `(this as RHosAlgCan)` cast for `calcCycleDriveHours`, so a non-Canadian algorithm still fails the same way.

The branch outcomes carry over. Outside `RCycle.BritishColumbia`, the clock reports `RDuration.MAX_DURATION` and does not pass the frozen flag. That relies on the default of `frozen`, so I need to confirm it equals the old default of `exemptFromRule`, or this branch changes meaning silently. Off-duty, sleeper and waiting-at-site produce a frozen clock. On-duty counts against the limit (`frozen = false`) with no warning or violation. Driving attaches `vio` and `warn` only when `driveEndTime` is strictly before `dutyStatus.endTimestamp`. `driveEndTime` is still clamped with `maxOf` against the status's `eventTime`. Any other event type still falls through to the throwing branch.

Besides this file, the other rule functions that build `RClock` or call the old predicates need the same treatment, and any callers still using old getters need a look. The comment above the non-BC return still mentions `exemptFromRule`. That is worth tidying but does not affect behaviour.

Tests should pin the translated behaviour. A non-BC cycle should give `MAX_DURATION` and the default frozen value. Off-duty, sleeper and waiting-at-site in BC should each give a frozen clock with the computed remaining time. On-duty in BC should give an unfrozen clock with no warning or violation. For driving, the cases are a projected end before the status end, which raises both the warning and the violation. A projected end exactly equal to the status end should raise neither, because the comparison is strict. Remaining time negative enough to project an end before the status start should put `driveEndTime` at the status start.